The list adapter base class re-casts its own list inside `addToList` and `loadMore`, and the compiler flags these casts as redundant. The warnings should go away with no change to how items and the trailing loading row are added or removed.

Today `addToList` and both branches of `loadMore` each declare a local `list` that casts `this.list` to `MutableList<T?>` and then use it. If the `list` property is already typed as `MutableList<T?>`, the cast does nothing except shadow the property and trigger a "no cast needed" warning. I still need to check the property's declaration before dropping the locals, because `addAll`, `add(null)` and `removeAt` only compile on the property if it is mutable and its element type is nullable. I am not changing the declared type, since subclasses probably rely on it. The same kind of cleanup is happening elsewhere, such as the redundant `BaseFragmentCallback` cast and some one-use locals.

Behaviour must not change. `addToList` still records the old size, appends the new items and notifies the inserted range at that old size. `loadMore(false)` appends the null loading row and notifies at the new last index. `loadMore(true)` removes the last element and notifies at the new `list.size`, which is the old last index. A test should check these positions and counts.